In the Parser's handling of repeated delimited components, the local variable that holds the component separator field info is called `componentSeparatorFieldBaoundries`. The name is misspelled and is hard to read next to its sibling `componentSeparatorFieldBoundries_Original`, which makes this already fiddly boundary-adjustment code harder to follow and search. I'd like it renamed to a correctly spelled name so the boundary logic reads clearly. This is part of a wider naming cleanup in the codebase. Parsing behaviour must not change at all. This is a readability fix only.

In the repeat-handling branch, the code casts the element to `DelimitedParsedElement` and keeps a reference to `parsedElement._finfo[2]` in a local named `componentSeparatorFieldBaoundries`. Inside the loop it reads `_fieldBoundaries` from that local to size and fill a new `componentBoundary` array. For the last component it pulls the boundary back by one plus the number of characters after the repeat separator. It then assigns the new array back into the local and stores the local into `_finfo[2]`. The logic is fine. The only problem is the garbled name "Baoundries", which appears in several places within this block.

I'll rename it to `componentSeparatorFieldBoundaries` everywhere it is used: the declaration, the `size` computation, both branches that fill `componentBoundary`, and the two write-back statements. It is a plain local, so nothing outside this method can refer to it, and there is no public surface to update. I am deliberately leaving `componentSeparatorFieldBoundries_Original` alone for now. Its spelling is also off, but it is a separate snapshot array, and widening the scope invites mistakes in the copy loop. I should check that the new name doesn't shadow or clash with anything else in scope. It probably doesn't, because the correctly spelled name wasn't in use.

Since behaviour must be identical, no new test is strictly required. The existing parsing tests for repeated components should still pass, in particular the case where the last component contains a repetition separator and its boundary is shifted back. A compile check confirms every occurrence was caught, because any one I missed would fail to resolve.